The 500-character limit on free-text fields is hard-coded separately in each form: video call appointment remarks, appointment remarks, feedback, meter reading remarks, callback, employee verification, theft and safety reports. The limit should be defined once and shared, so it can be changed in one place and the forms cannot drift apart.

In this activity the remark field gets an InputFilter array of CM.mBlockFilter followed by an InputFilter.LengthFilter with a literal 500. The same literal appears in the appointment, feedback, meter reading, callback, employee verification, theft and safety concern screens. Theft and safety concern each have two such fields. If the limit changes, every copy has to be found and edited by hand, and missing one leaves forms with different limits.

I will move the value into a named constant, MAX_CHARACTERS, in the CV utility class and refer to it from every screen, importing CV where it is needed. I will keep the order of the filters exactly as it is, with mBlockFilter first, so blocking works as before and only the length source changes. CV seems the right home for a shared value. CM keeps the filter logic. The constant must stay 500 so that behaviour does not change. A test should check that typing or pasting more than 500 characters into each field is cut off at 500. The comments in the other files that say "500" should probably be looked at so they still match the constant.